The app's helper layer is being consolidated. File reads and writes should go through the `FileUtils` helper, JSON conversion through the `JsonUtils` helper, and the menu service call uses its new method name. The menu-config loader still calls the retired `FileUtil` and `GsonUtil` helpers and the old `getMenu` service method. It needs to follow suit so it compiles, while its fallback and caching behaviour stays exactly as it is.

The menu config loader reads the cached `menuJson`. If that is empty, it loads `menu_<languageCode>.json` from assets, falls back to `menu_default.json`, and parses the result into `MenusConfigBean`. When a fresh menu is fetched, it caches the serialized bean only when `getSuccess()` is "000". This file still calls `FileUtil.readFromAssets`, `GsonUtil.changeGsonToBean`, `GsonUtil.createGsonString` and `RetrofitManager.getService().getMenu`. Other callers now use `FileUtils.readAssetText`, `JsonUtils.fromJson2` / `toJson2`, and the service exposes `fetchConfigMenu`, so this class has to switch over.

The swap is mechanical: same arguments, same order of fallbacks, same "000" gate. I also need to check the imports in this class, and probably other call sites of the old names. I am assuming `fromJson2` behaves like the old parse on empty or malformed input. That matters because `BaseDetailFragment` null-checks its result, and callers here may rely on a null return rather than an exception. I should confirm that. A test should pin three things: the asset fallback when the language file is missing, round-tripping a bean through `toJson2`/`fromJson2`, and that a non-"000" response leaves the cached `menuJson` untouched.